The activities in the app are written against the support library's single-letter class and method names. MainActivity extends `android.support.v7.a.q`, builds its master switch as a `bn`, and calls `a(...)` and `b()` on an action bar of type `a`. The code is hard to read and breaks whenever the library is built again. MainActivity and the other activities should use the support library's real public API. Behaviour must stay the same: the action-bar switch that starts and stops both services should look and work as it does now.

MainActivity now extends `android.support.v7.a.q`. In `setupMasterSwitch` it creates a `bn` and gets the action bar through `b()`, typed as `a`. It builds a layout params object of type `b` with `-2, -2`, and a comment explains these as wrap_content. It assigns gravity through a field named `a`, then calls `actionBar.a(masterSwitch, lp)` and `actionBar.a(true)`. It is unclear what these names mean. From how they are used, they are probably AppCompatActivity, SwitchCompat, getSupportActionBar, ActionBar.LayoutParams with its gravity field, setCustomView and setDisplayShowCustomEnabled. I plan to switch to those public names and keep the same calls in the same order. I'll replace the `-2` literals with `ActionBar.LayoutParams.WRAP_CONTENT`, which makes the old comment unnecessary. I'll also drop the temporary `gravity` and `resSwitch` variables, because they only added noise.

I could keep the old names and just add comments, but the names stay fragile and unreadable, so renaming is the real fix. The END | CENTER_VERTICAL gravity stays as it is, along with its comment about right-to-left layouts. The right margin still comes from `R.dimen.master_switch_margin_right`. The listener and the initial checked state are left alone.

The same class, `q`, is used by PremiumActivity, AboutActivity, ColorPickerActivity and AppListActivity, so they need the same treatment. ColorPickerActivity's `a(toolbar)` becomes `setSupportActionBar`. AppListActivity's `android.support.v7.a.p` dialog calls become the matching `AlertDialog.Builder` methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm inferring that mapping from the arguments, so I should check it. The existing MainActivityTest checks `instanceof bn`. It should now check SwitchCompat, and it should still confirm that the switch is shown and starts unchecked.